Looking up a merchant by code should return its status code along with its name. Today nothing checks that the `st_cd` column is carried through `queryMerchInfo`, so callers reading `getStCd()` may get nothing back. The lookup must return the stored value. Unknown or blocked merchants must still come back as null.

The current test in `merchantIsFoundUnlessUnknownOrBlocked` inserts two `mchnt_info` rows with only `mchnt_cd` and `mchnt_cn_nm`. It checks only that `QMER1` comes back with its name, that `QMER0` is unknown, and that `QMER2` disappears once `disableMncht` blocks it. The status column is never written or read, so a query or row mapping that leaves `st_cd` out would go unnoticed. I still need to check whether the service's select and mapping carry `st_cd` today. If they don't, that is where the fix belongs.

I want the stored value to be a real status code, not an arbitrary literal, so I build it through the merchant status-code entity's `toStCd()`. That way the test follows whatever encoding the entity defines. The test then asserts that `getStCd()` on `QMER1` equals that string. `QMER2` gets a null `st_cd`, so a missing status doesn't trip anything before the blocking check. The existing assertions stay as they are: the name lookup, the unknown merchant returning null, and the blocked merchant returning null. The test has to pin that the status survives the round trip without changing which merchants are found.